When a fragment built on our MVP base class sits in a pager and is scrolled far enough away, the pager tears down its view. When the user comes back to that page, the view is rebuilt from scratch. Setup runs again, the first-visible load fires again, and the page loses whatever it had: loaded list items, scroll position, state. Pages that come back should look exactly as the user left them. They should be set up and loaded only once for the life of the fragment, not every time their view is recreated.

Right now BaseMVPFragment inflates a fresh layout in onCreateView and binds ButterKnife to it. onViewCreated then runs initInject, attaches the presenter and goes on to initialisation. In onDestroyView the loading dialog is dismissed, the presenter detached, the binder unbound and mLoaded reset to false. So every view teardown by a pager throws the state away. The next onCreateView inflates an empty layout, and because mLoaded is reset, load() runs again on first visibility. That is the lost content users see.

My approach is to keep the inflated root in a field and hand it back on later onCreateView calls. Before returning it, I detach it from any old parent, because a view that still has a parent cannot be added to a new container. An mInitialised flag makes onViewCreated return early after the first pass, so initInject, attachView and initEventAndData run once. The presenter detach and the unbind move to onDestroy, since the bound views now live as long as the fragment. I stop resetting mLoaded, so load() stays one-shot. The loading dialog is still dismissed in onDestroyView. The other option, saving and restoring list state in every subclass, would repeat work across every page, so I am not taking it. The cost is that a fragment keeps its view hierarchy in memory while it is off-screen.

Subclasses that set things up in onDestroyView or that expect a fresh view may need a look. The adapter's load-more state also matters: NoteBookDetailsActivity's callback re-enables load-more, so paging continues. A test should scroll through several pages and check that the item count grows past the second page, up to the third. It should also check that the oldest entry is still shown at the last position, so that nothing reloads or resets.